On controllers that send the Select/View button as KEYCODE_BUTTON_SELECT rather than KEYCODE_BACK, pressing Select in the alternate gamepad mapping does nothing, because only the back key sets that button's bit. Both key codes should light the same button, so Select works the same on either kind of controller.

AlternateGamepadMapping maps its keys through mapKeyCode to BUTTON_INDEX_0 through BUTTON_INDEX_9, with KEYCODE_BACK going to BUTTON_INDEX_6 and Start, thumb buttons and shoulders filling the slots around it. Some pads report their Select or View button as KEYCODE_BACK, but others send KEYCODE_BUTTON_SELECT, which has no mapping, so bit 6 never sets for them. The straightforward fix is one more mapKeyCode call sending KEYCODE_BUTTON_SELECT to BUTTON_INDEX_6 too, rather than replacing the BACK mapping and losing the pads that rely on it.

Two key codes now share one bit. I still need to check how JoystickMapping handles key up and key down per bit: if one source releases while the other is held, the bit may clear early. That is unlikely, since one pad normally sends only one of the two. The class comment should now say eleven keys, with both codes on bit 6. A test should confirm that each key code alone sets and clears bit 6 and that no other bit is touched.